Placement code in the layout lambdas spells out androidx.compose.ui.layout.Placeable in full everywhere, even though Placeable is already imported. This makes simple placement logic hard to read. Use the short name consistently, with no change in behaviour.

In LayoutPlacer the field $placeable, the constructor parameter, the cast of the invoke argument to PlacementScope, and the static place call all use the fully qualified androidx.compose.ui.layout.Placeable. The file already imports androidx.compose.ui.layout.Placeable, so the qualification adds nothing. It only pads the lines and hides the intent: place the single child at (0,0) with z-index 0. I am switching each of these to Placeable and Placeable.PlacementScope. I am not adding a nested-class import for PlacementScope, because writing Placeable.PlacementScope keeps clear which type it belongs to.

The same cleanup runs across the sibling placement lambdas, such as SpacedRowPlacement, StripeRowPlacement and the backdrop LayoutPlacer, so they read alike. For each of those I still need to check that the file imports Placeable. Only names change, so behaviour does not. A compile is the real test, along with the existing layout tests still passing.